In the browser bottom sheet, a drag on a web page that is scrolled down should scroll the page, not move the sheet. The sheet should only follow drags once the content is back at its top. The scroll listener that hands this state to the sheet behaviour also has to build against the current Kotlin behaviour and the browser fragment's binding.

Today `BottomSheetScrollListener` reacts to a web view scroll by assigning `bottomSheetBehavior.draggable` and `bottomSheetBehavior.scrollingChild` as if they were plain Java fields. For the browser sheet it sets `scrollingChild` to the web view when `scrollY > 0` and to null otherwise. When the value is null it also sets draggable to true, and it never sets it back to false. The default branch also reads `BrowserInSheetFragment.delegatedProperties` into a local that nothing uses, and the import exists only for that. The behaviour is a Kotlin class, and I am giving it a real `scrollingChild` property. While that property is non-null, `onInterceptTouchEvent` returns false. So from Java the listener has to go through `setScrollingChild` and `setDraggable`, not field writes.

I keep the logic itself unchanged and only switch to the accessors. I drop the dead reflection local and its import, and I keep reading the web view through `getBinding()`, which matches the fragment's `binding` property. The fragment now passes index 1 to the listener, and the comment says any non-zero index means a `BrowserInSheetFragment`. The index-0 legal-note branch should still get a look, so it stays in step with this one.

A test should pin down four things. Scrolling the web view below its top makes the sheet stop intercepting touches. Returning to `scrollY` 0 clears `scrollingChild`. Returning to the top also leaves the sheet draggable. Touches outside `touchAnchor` are still not intercepted.